When a paused focus timer is followed by a new start, the new session does not behave like a fresh one. The earlier pause and its refresh loop stay active. The ongoing notification can show the wrong state, and when the session runs out the ongoing notification may not clear. The alert that follows also comes out silent, apparently because it shares a channel with the ongoing notification, which is silent and gets created first.

A new start should fully replace the earlier timer, whether paused or not, and the time-up alert should keep its sound. This applies to both timer services in the app.

Right now `startTomato` resets `isGiveup`, `isCountUp`, `isFinished` and the offset, but it never clears `isPause`. After `syncPauseTomato`, the next start keeps reporting the frozen `pausedTime`. That state only changes if the new call happens to pass the right flag. Each start probably also sets up its own refresh loop without stopping the previous one. Two loops can then race over the same notification ids. That fits the ongoing notification (id 1) surviving after time runs out.

On the binding side, `syncStartTimmingTomato` and its sibling bind a new `ServiceConnection` on every call and never unbind. Connections pile up on whatever context the caller passed. The notification builder registers silent and normal calls under one channel ID. Android keeps a channel's sound settings from when it was first created. The silent ongoing notification is posted first, so the alert inherits a channel with no sound.

My plan has four parts. `startTomato` will set `isPause` back to false. The binder will own a single `Handler`, so a new refresh loop drops whatever the previous one had queued. Silent calls will get their own channel ID, so the normal channel keeps its sound. `SyncTomatoUtil` will bind through the application context, unbind the previous connection after the new bind, and keep the latest connection in a static field. I am binding first and unbinding second so the service is not destroyed in between. I could instead reuse a single connection, but the start parameters are captured per call in `onServiceConnected`, so a new connection per start is simpler.

I need to make the same fixes to the older service and util under `top.glimpse.tomatoplan`, because the tests exercise both. The test launcher has to reset the new static connection field in both classes, or one test's connection will leak into the next. I will also add `FLAG_IMMUTABLE` to the `PendingIntent`s, which newer targets require.

The tests should cover this sequence: start, pause, then start again paused from 60 s ago. The ongoing text should then read "已暂停 24:00" (or 23:59 at a tick boundary). Running the session out should clear notification 1 and post "计时结束 专注完成，休息一下吧" as notification 2. I will repeat the sequence for the older service, with its binder wired in through `setComponentNameAndServiceForBindService`. The existing run-out test, and the new older-service test, should both check that the channel of notification 2 has a non-null sound.